The home screen's background music leaks players. Every time the home screen becomes active with music on, an existing player is replaced by a new one, and the old one is never released. Coming back to the home screen should give working music without leaving stray players behind. Separately, the "share" option sends only a line of text without the store link, so the people it is shared with cannot find the app. The shared text should contain the same store link that the review row opens. Both fixes need tests so they stay fixed.

In HomeActivity, the music-on branch that checks preferences.getSoundBG() == 0 does more than restart the player when mp_background1 is not null. It assigns a fresh MediaPlayer.create(this, R.raw.bg_sound) over it, sets it looping and starts it. The previous instance is dropped and never released. onStop releases and nulls the field, so only the last player is ever cleaned up. I will leave that branch just calling start() on the player that already exists. Because onStop has nulled the field, something must build a new player when the user comes back. I will do that in onRestart, guarded by the same sound flag, and note this in the onStop comment. Putting creation in onRestart rather than in the resume path means an existing player is never overwritten. The share intent puts the store URL only in EXTRA_SUBJECT, so I will append shareBody to EXTRA_TEXT as well.

In AppFlowTest, the new test registers ShadowMediaPlayer.setCreateListener to collect every player that gets created. It then drives the activity through setup, pause, stop and destroy. It asserts that at least one player was made and that each one ends in State.END. The list must not be empty, or the loop would pass without checking anything.

For sharing, I will extend eachSettingsRowStartsItsIntent. I will move the intent variable out of the loop so that it still holds the last row's intent after the loop ends. That last row is ll_review. The test then asserts that the shared EXTRA_TEXT contains that intent's data string. This ties the shared link to the link that review actually opens, without hard-coding the URL in the test.